The header comments marking the excluded sections of DeferredActionRunnable, and of sibling classes such as SharedHelper and MultiHandler, are lowercase fragments with a slash and "kept out of the build". They should read as clear, capitalised sentences that say plainly the code is not compiled, and use the same wording across every file.

Two marker comments sit in this file. One opens the library cases of DeferredActionRunnable that no app code reaches. The other comes just before the kinds and methods that no app code constructs or calls, at the point where case 2 casts the target to AdapterHolder. Both start in lowercase and end with "; kept out of the build", and the second uses "kinds/methods". That phrasing is informal, and it leaves some doubt about whether the code is compiled and then stripped, or never compiled. I want wording that says "not compiled" directly and starts with a capital letter.

This is a comment-only change. The case bodies, including InMobiAudio.a on the target and the AdapterHolder adapter lookup, stay exactly as they are. The same two marker pairs exist in SharedHelper, MultiHandler, CallbackRunnable and other classes, so I am using one template for all of them. That keeps the markers greppable. Whatever relies on them, such as a build exclusion or a script, probably matches on them and still needs a look to confirm it accepts the new text. There is no behaviour to test. A check that every file uses the identical new marker strings would be enough.